The per-seat dice roll animations create their own textures straight from disk every time one is built, outside the shared asset loading. They should come from the shared loader with the other board art, so they are ready when the board opens and released with it.

Each FrameAnimation now creates a fresh texture from the file handle every time it is built. That texture never passes through the shared asset manager, so the board's unload path probably never frees it, and a retry probably builds it again. I want FrameAnimation to look its sheet up in LudoGame.instance.group by path instead. The catch is that a manager lookup fails for anything not loaded, so ds0.png through ds3.png, probably the sheets for the four seats, have to join this screen's preload list. I'll put them next to the spr sheets. Keeping a separate cache inside FrameAnimation would duplicate what the manager already does.

I still need to check that the path FrameAnimation receives matches the key the manager stores under this list's prefix. The loading queue grows, so the test driver's launch waits 2 seconds instead of 1.5. A test should cover retry: after the retry, tapping the current seat's dice animation must play and apply the roll without a missing-asset error.